In the XML request parsing of MapRequestProcessor, the node-list variable n1 is set to null right before every fresh getElementsByTagName lookup. These assignments do nothing and clutter the parsing code. They should be cleaned out without changing how requests are parsed.

The parsing method reuses one variable, n1, to hold the NodeList for each tag in turn: "lod", "format", "scene_name", "user_name" and "datasource". Before each lookup it sets n1 = null, and on the very next statement it assigns the result of doc.getElementsByTagName to n1. Nothing reads n1 in between, so the null write is a dead store. It frees nothing and guards against nothing. Static analysis probably flags it, and it makes the code look as if clearing the variable matters.

I am deleting only those null assignments and leaving each lookup and its loop alone. Splitting n1 into a separately named variable per tag would also work, but it touches many more lines for no change in behaviour. No edge cases come up, because n1 always gets a fresh list before it is used. Existing tests that parse a full request with all five tags should still pass.